Faction actions travel from the client screens to the server as bare integer codes. Examples are 27 for switching the viewed faction, 13 and 14 for bank deposit and withdraw, and 25 for disband. The same magic numbers are written independently in the main faction screen, the browse screen, the create screen and the server handler. This makes the code hard to read, and nothing catches a screen and the handler drifting apart. The codes should be named in one shared place and used by both sides, with every action still behaving exactly as it does today.

Right now most buttons in FactionScreen call send with a literal integer as its first argument. Selecting a faction from the sidebar is 27, setting the capital is 28, teleporting to it is 29, opening the vault is 31 and leaving is 4. The bank tab uses 13 to deposit, 14 to withdraw and 15 to upgrade. The members tab uses 1 to invite, 6 to set a rank, 5 to kick and 19 to approve a request. The ranks tab uses 7, 8 and 9, and settings uses 35, 10, 11, 12 and 25. On the server, FactionHandler.handle branches on the same literals through a chain of ifs and a switch, and handleInFaction does the same. The browse and create screens have their own copies of 16, 17, 18, 2, 3, 30 and 0. Comments sometimes explain a number and sometimes don't. Nothing connects a client literal to the server case that reads it.

The problem is that the protocol exists only as scattered numbers. If someone adds or renumbers an action in one place, the compiler can't notice that the other side no longer matches. The button just stops working quietly, or worse, triggers a different action. Reading a line like send(9, …) tells you nothing unless you go and find the matching case.

I'll put named int constants on FactionActionPayload itself, since that is the type both sides already share and construct. Examples are SELECT, SET_CAPITAL, DEPOSIT, KICK, SET_RANK_PERMS, SET_NAME, SET_MOTD and DISBAND. I considered switching the action field to an enum. That would change the payload's wire format and codec, and it would touch every constructor call, which is a bigger change than this calls for. Plain static final ints also work as switch case labels, because they are compile-time constants, so the handler's switch can use them directly. Each constant must keep its current numeric value, so the payload on the wire stays the same.

The main risk is getting a mapping wrong while renaming. I have to check each constant against the number it replaces, with both the client button and the server case in mind. Some names are worth a second look. Code 10 saves what the screen calls the "description", but I'm naming it SET_MOTD, and the handler case for it needs to line up with that. Code 35 is the rename action, and 16 is used both for the initial browse fetch and for the Search button, so it needs only one SEARCH constant. Also, the literal 16 passed to has() for the description permission is a permission bit, not an action code. The same goes for has(1024), has(2048), has(256), has(1), has(2) and has(4), and for the perm bits in the rank toggles. Those have to stay as they are, and they must not be mistaken for action codes during the rename.

The other files change too. FactionBrowseScreen's send calls for select, accept, decline, search, join-open and request-join need the constants. FactionCreateScreen's query-create-info and create payload constructions need them as well. FactionHandler needs its early-return checks and both switch statements converted. I'll look for any remaining bare action literals in handleInFaction that I haven't converted yet, so that no case is left numeric while its sender uses a name.

For tests, the useful check is that each constant still equals the number the protocol used before, so older clients and servers remain compatible. A round trip would also help: encode a payload built with a constant, decode it, and confirm that the handler sends it to the same branch as before. A value that falls outside every case should still fall to the default branch, which calls resolveViewing and then handleInFaction.